The result-group factory looks up its titles and sub-group labels through the separate StringRes holder, not through the SDK's generated resource class. Other screens in the SDK are moving to com.belsatro.sdk.R, and this file is one of the stragglers. The age, gender and location groups should resolve their localized strings from the same resource identifiers the rest of the SDK uses. That way there is one source of string IDs. The groups must still have the same titles, the same localized sub-group IDs, the same colours and the same voter counts.

Right now ageGroups, genderGroups and locationGroups build ContestResultGroup and SubResultGroup objects with fixed group IDs ("age_group", "gender", "location_group"), fixed colours and fixed unique-voter counts. Every user-visible label goes through BelsatroSettings.getResourceString, and the integer it gets comes from fields on app.resources2.StringRes. In the gender and location groups the same localized string is also set as the sub-group ID. The comment in ageGroups says the ID is the localized string, so it changes with device language.

The reason to change it is consistency. Across the SDK, lookups through the app.resources2 holders (ViewIds, DimenRes, DrawableIds2, AnimRes and others) are being replaced with the generated com.belsatro.sdk.R class. This factory still uses StringRes.age_group, StringRes.gender, StringRes.location and the like. Keeping two parallel ID sources risks them drifting apart, and it keeps the holder classes alive longer than they need to be.

The change itself is mechanical. I import com.belsatro.sdk.R and swap each StringRes.x for R.string.x under the same field name. That covers age_group, age_group_under_18, gender, gender_male, gender_female, gender_other and location, plus whatever other age-bucket strings the file uses that I haven't rechecked. I leave getResourceString as the accessor and don't call a Context directly, because the factory is static and has no Context of its own. The other converted files follow the same pattern: they keep BelsatroSettings and change where the integer comes from.

I also have to decide about the app.resources2.StringRes import. Other files keep it while they are partly converted. Once I've replaced every reference in this file, the import is unused. Whether I remove it depends on whether any references remain further down, for example in age buckets I haven't reread. I'll grep the file before I drop it. Either way the app.resources2 package stays, because other files still import ResourceIds and StringRes from it.

The edge cases are about string identity, not IDs. Sub-group IDs are localized strings, and vote data is probably matched against them. So R.string.gender_male and the others must resolve to exactly the text StringRes produced, or grouping will silently split. I need to confirm that every name used here exists in the SDK's string resources under the same name. Otherwise compilation fails, or a differently named entry returns different text. The location group uses R.string.location both as its title and as its single sub-group's title and ID, and that reuse stays.

For testing, I'd call each factory method with a fixed locale. The checks should be that the titles and sub-group IDs equal the expected localized strings, that under-18 and the three genders resolve correctly, and that the group IDs stay "age_group", "gender" and "location_group". Colours should still be "#F4624E", "#F9BFEE", "#82788C" and "#5357B2". Voter counts should still be 5000 for the age group, 3000 for the gender group with 1000 per gender sub-group, and 1000 for the location group and its sub-group. A second locale run should show that sub-group IDs still follow the device language, as the comment describes.